The fields on AudioClass are named after things they do not hold. albumName holds the song title, audioName holds the file path, and audioPath holds the album. The constructor takes five arguments named only s, s1, i, uri and s2, so nothing shows which value goes where, and swapping the two leading Strings still compiles. Callers in the adapter and in video creation have to know this mapping, and comments explain it, which is easy to get wrong. Each field should be named for what it holds. Parcelling, playback, display and audio mixing should behave exactly as they do now.

AudioClass has three public String fields. albumName is set from the constructor's first argument, and the adapter and VideoCreatingActivity show it as the title. audioName is passed to MediaPlayer.setDataSource and to the ffmpeg "-i" argument, so it is really the file path. audioPath is shown in the album text view, so it is the album. A comment in the adapter says the path comes from audioName. The constructor's own javadoc admits that its argument order differs from the field order. The cause is plain misnaming. I will rename the fields to title, path and album and give the constructor matching parameter names. The argument order stays (title, path, duration, image, album) so existing callers, such as the test that builds ("Ten", "/music/Ten", 10000, art, "Album"), keep working without reordering. Reordering the arguments would be the riskier choice, because two Strings in swapped positions would still compile.

The parcel layout must not change. AudioClass.read and AudioClass$$Parcelable read and write in the order duration, album, image, title, parent, path, and only the names change. AudioClass.read sets fields by name through InjectionUtil.setField, so those string literals must be renamed as well. A missed literal would compile but fail when the object is read. The javadocs in both classes that list the field order need the new names. Every reference in the adapter, VideoCreatingActivity and the tests moves to the new names, and the now-redundant comment about audioName goes away. Any other users of the old fields elsewhere in the project still need a look.

The round-trip test should check that title, path, duration, image and album come back equal to the constructor arguments after wrap, write and createFromParcel. The activity test should still find "Long" as the title of the second list entry.